The generated binding classes for the order list header and its sibling layouts override and call data-binding methods under short, unclear names (r0, p0, J0, n, and TextViewBindingAdapter.A). Readers can't tell what each one does, and the names probably don't match what the data-binding base class and adapter declare. They should use the framework's real method names, so the overrides line up with the base class, the text-adapter calls resolve, and the first bind and later rebinds keep filling the title and subtitle views as they do now.

Today the constructor calls r0, which under the lock sets mDirtyFlags to the "all" bit 0x8 and then calls J0 to schedule a pass. p0 reports whether any dirty flag is set. The model setter raises 0x4, notifies property 43 and calls super.J0. n copies and clears the flags under the lock, then sets the title when the flags meet mask 0xe and the subtitle when they meet 0xd, both through TextViewBindingAdapter.A. The logic is sound. The problem is the names: r0, p0 and n are each carried with @Override, so each must match a base-class declaration, and these are probably invalidateAll, hasPendingBindings, requestRebind and executeBindings, with setText on the adapter.

I'm renaming in place rather than adding forwarding methods under the proper names. Keeping both names would leave two entry points per behaviour, and the @Override on the short ones would still have to resolve to something. Nothing else changes: the flag values, the masks, the property id, the locking and the null handling stay as they are. A null model still passes null to setText, which clears the title.

The same rename applies across the sibling binding classes, such as the order type item, account head, member sign and pay-info item. Each keeps its own "all" bit, 0x8 or 0x10. I still need to check any remaining callers of the old names elsewhere.

A test should cover four things. A new binding reports pending bindings. Running executeBindings sets both text views and then clears the pending state. A null model leaves the title empty. Setting a model, which raises 0x4 and so falls inside both masks, refreshes both views.